Parsing an invite link crashes when the user id or room/game id is empty (for example "userid=&") or is a digit run too long to fit an int. Such links should still be parsed, with the bad value simply left unset, so a malformed invite cannot bring the app down.

Right now the parser in InviteMessageHelper matches the user id with patternUid and passes group 2 straight to Integer.parseInt. The existing comment already admits the pattern accepts an empty id, and that long digit runs overflow int. Either case throws NumberFormatException, which escapes and aborts the whole invite parse. The room/game id branch has the same problem: matcherRid's group 2 goes to parseInt for setState with nothing to catch a failure.

I'll wrap each parseInt call in its own try/catch for NumberFormatException and leave the field unset on failure, so the rest of the info still gets filled. I'm not tightening the regex to require digits, because that still wouldn't prevent overflow. In the room branch, setContent to common_go_room_tips stays outside the try, so the tip is reset whenever the id matches, even if the number is bad. Tests should cover "userid=&", an over-long user id, and an over-long room id. In each case the parse should return normally with that field unset and the other fields intact.